In the service dialog class `SerivceDialog`, two methods store the result of `bean.getNote()` in a local variable called `name`, even though it holds the price note. The wrong name makes the code confusing to read. Rename it so the variable's purpose is clear, without changing behaviour.

In two places in `SerivceDialog`, the code reads `bean.getNote()` into a local called `name` and then checks it for null and non-zero length. If the check passes, `tvSnote` is shown with the "价格说明：" prefix. Otherwise the else branch runs. The same methods also deal with `bean.getName()`, so calling the note `name` suggests it is the service name. That invites mistakes when someone edits the code later. I'll rename the local to `note` in both places and leave the condition and the `setText` call as they are.

The `setText` call still calls `bean.getNote()` again instead of using the local. I'll keep that untouched so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside these methods depends on it. Both methods declare their own local, so the new name shouldn't clash with anything, but I'll check that it compiles. No test is needed beyond the dialog still showing or hiding the note as it did before.